Across the app, dp-to-pixel conversions go through a QMUI util class named `e` with a method `a`. These calls appear in `HeadFloatView`, the indicator adapters, the item decorations and the dialogs. The name says nothing about what the call does, which makes layout code hard to read and review. Every one of these call sites should use the clearly named conversion on `QMUIDisplayHelper`. The pixel values must not change, so headers, tabs, paddings and list spacing look the same afterwards.

In `HeadFloatView.onRatioChange`, `e.a` turns dp into pixels. It sets the left travel (38), the min height (44) and the max height (62), all stored as floats. It also sets the padding on each `ScaleTransitionPagerTitleView` from `newPaddingLeftNum`, and the top and bottom padding on `mi_person_info`. The same helper fills the adapters' title paddings and indicator line sizes, the item-decoration offsets, the float-layout spacing and a chip width. Its meaning is unclear from the name alone. Some files already import `QMUIDisplayHelper` next to it and call `dp2px(context, …)`, so two styles are mixed in one class.

I will replace each `e.a(x)` one for one with `QMUIDisplayHelper.dpToPx(x)`. I won't route everything through `dp2px(context, …)`. That would mean threading a context into decorations that don't have one to hand. A context-free call keeps each edit to one line and keeps the arithmetic the same. Where a file already imports `QMUIDisplayHelper`, I only drop the `e` import. Elsewhere I swap the import. `BangDanItemDecoration` uses the fully qualified form, so it gets the fully qualified new name. The existing `dp2px` calls stay as they are. The class comment in `WithdrawItemOffsetsDecoration` still says "from e.a" and needs a look.

For the return type, `setPadding`, `setMinWidth` and the `LayoutParams` constructor need an int. The float fields in `onRatioChange` take the result by widening. I still need to check that `dpToPx` accepts whatever type `newPaddingLeftNum` and the other padding values have. A test should check that `dpToPx` returns exactly what `e.a` did for the values in use, such as 10, 38, 44 and 62, rounding included. The build should also show that no reference to `com.qmuiteam.qmui.util.e` is left.